The network message classes do their binary string and int encoding through ItemGrants in com.prirevik.common.io. That name suggests item-granting logic, not wire serialization, and it ties these messages to an unrelated common module. Messages such as Notification should use the client networking I/O codec for encoding and decoding. The bytes on the wire must stay exactly the same so existing clients and servers still interoperate.

Notification reads and writes its single displayString field through ItemGrants static helpers in three places. The first is the versioned constructor path, which reads the string directly. The second is parseFields, which reads it after resolveFieldAction(16, in) returns READ. The third is the two writers: writeFields emits tag byte 16 and then the string, and writeFieldsLegacy emits the int 42 and then the string. The encoding is correct. The problem is that serialization sits behind a class whose name has nothing to do with it, inside a common package that the network messages should not depend on. I'm switching the import to com.prirevik.net.client.io.BinaryCodec and calling its readString, writeString and writeInt. The framing logic stays where it is.

This only works if BinaryCodec's methods produce byte-identical output to the ItemGrants ones, with the same int width, byte order and string length prefix. That still needs a look before I rely on it. I keep the tag 16 and the legacy marker 42 unchanged. IAPCompletePurchase, ReplayKitStarted, OpenGLVersion and OpenGLExtensions need the same swap, including readStrings, writeStrings and toArrayList. A test should round-trip Notification through both writeFields and writeFieldsLegacy. It should also check that the bytes match what the old helpers produced, including for an empty string.